On the Close Lead screen, the 3-second countdown behind the alert dialog can keep running when it should not. If the dialog is cancelled or the activity is destroyed, the timer can still finish and send the alert. Opening the dialog twice can leave two timers running. Separately, the cart state can carry over from an earlier visit or survive a form reset. The alert should fire only from the dialog the user still sees, and the cart state should start fresh.

Right now `timer` is a `CountDownTimer(3000, 1000)` created each time the dialog is shown. The only thing that stops it is the "Dismiss" button, and per the comment, cancelling before `onFinish` means no alert is sent. Other paths don't cancel it. Backing out of the dialog via cancel does not, and `onDestroy` dismisses `no_internet` but leaves the timer alone. Also, because the field is reassigned without checking it first, showing the dialog again orphans the earlier timer, which can still fire. I'll cancel in three places: in a cancel listener on `pDialog`, in `onDestroy` before `super.onDestroy()`, and just before creating a new timer. Each one is null-guarded, since `timer` may never have been assigned. I'm keeping the lifetime tied to the dialog and the activity rather than restructuring into a Handler or similar, because the existing field-based timer is enough once every exit path cancels it.

`cart_variable` is a field that also needs resetting. I'll set it to "false" at the top of `onCreate` so it doesn't carry a stale "true" into a new screen, and in the branch that shows `linear_data` and resets `spinnerCustom` to 0. That way clearing the form clears the cart flag too. To test this: cancel the dialog, or finish the activity, within 3 seconds and confirm no alert goes out. Open the dialog twice and confirm only one alert can fire. Confirm the flag is "false" after reopening the screen and after a reset.